BannerInfo's hashCode still relies on a hash-folding helper in an unrelated package, while the other data classes are moving to one shared helper. BannerInfo should use the same helper as they do, with identical hash values, so the old dependency can be retired.

Right now BannerInfo.hashCode builds its hash from title and linkUrl, treating either as 0 when null. It then folds imageUrl in through org.conscrypt.a_2.f with a factor of 31, and continues with beginDate and endDate. ArtistInfo2, RecInfo and RecListInfo are switching to com.google.android.gms.internal.play_billing.i2_2. That class has f(value, hash, factor), which computes (value.hashCode() + hash) * factor. BannerInfo should call the same thing, so this is a one-call swap. I am not rewriting the arithmetic inline, because every data class shares the helper for this fold.

I still need to check that a_2.f uses the same formula. If it does, the hash values stay the same. imageUrl goes through f, which calls hashCode on it with no null check, so a null imageUrl would throw. That is probably fine if imageUrl is non-null by contract, but it needs a look. Any other callers of a_2 have to move before it can go. A test should pin that equal instances hash equally, and check one hash value computed by hand that uses both a null linkUrl and a non-null one.